The payment screen crashes when the order price is updated (after picking a coupon, clearing one, or in the other price-refresh paths) if no payment option is currently selected. The total text updates, but writing the new price to the selected option fails because there is none. Separately, the WeChat Pay amount sent to the server is sometimes one cent short, for example when a price like 19.99 is converted to cents. Price updates should never crash without a selection, and the amount in cents should match the displayed price exactly.

Several places in PayActivity recompute the payable amount. There is a coupon-result callback, the coupon-selection handler that ends with updateOrderCouponId(coupon.getCouponsNo()), and two other refresh routines. Each one builds an HTML string for textView_price_ActualPay. Then it sets currentEntity.price, using getNoPay() when userOrderEntity.getType() is "5" and getActualPay() otherwise. None of them checks currentEntity first. That field is probably the payment channel the user has selected, and it can be null before any choice is made. In that state, any of these paths throws a NullPointerException right after the label updates.

My fix is to guard the assignment itself. I turn the type check into currentEntity != null && type equals "5", and the else into else if (currentEntity != null). I could have returned early at the top of each routine when currentEntity is null, but that would also skip updating the displayed total and, in the first two paths, the updateOrderCouponId call. Those still have to run with no channel selected, so only the price assignment should be skipped. I could also have pulled the block into a helper, but four small inline guards keep the change narrow. The price will probably need to be pushed onto the entity when the user later selects a channel; that selection path still needs a look to confirm it sets price itself.

The WeChat amount problem is in the order-id request. The code computes Float.parseFloat(price) * 100 and then casts it to int, and the cast truncates. Because of float representation, a value such as 19.99 * 100 can come out slightly below 1999 and truncate to 1998 cents. Using Math.round(price_f) gives the nearest integer. On a float argument that returns an int, so price_i keeps its type and the string built from price_i + "" for getWXPayOrderId stays the same shape. Switching to BigDecimal would be more exact, but the price string already has at most two decimals from formatFloatdiv2, so rounding is enough.

Some edge cases need checking. A null currentEntity combined with type "5" must now fall through both branches without doing anything, and the guard order allows for that. The early return before the parse is left alone, and any case it does not catch, such as a malformed price string, is left as it is. Negative or zero prices are unaffected by rounding, apart from values within half a cent, which is acceptable.

Tests should cover four things. First, applying and clearing a coupon with no payment channel selected must not crash, and the total text must still update. Second, with a channel selected, its price must equal getNoPay() for type "5" orders and getActualPay() for other types. Third, the amount sent to getWXPayOrderId must be 1999 for "19.99" and 1 for "0.01". Fourth, whole amounts such as "10.00" must still give 1000.